StringAssigner calls Kotlin collection helpers through an opaque import, kotlin.c0.l, using cryptic member names such as l.W and l.B0. A reader cannot tell what these calls do without digging into the library, and the same aliases appear in other parts of the codebase. We want these calls to go through the standard Kotlin collection helpers under their real names, so the chord and string-assignment logic reads plainly. The outcome should be easier to audit, and its behaviour must stay exactly the same.

Today StringAssigner imports kotlin.c0.l and calls l.W and l.B0. From context, l.W takes the first element of a list. In assignFromFret it supplies the event id of the chord's first note. In processChord and assignFirstStrings it picks the head of a sorted list. l.B0 sorts a list with a Comparator, here either a StringComparator or a PitchComparator. The names say nothing about intent, and that is the whole problem. Other files use the same alias for last, getOrNull, plus, minus, joinToString and more, so I am moving everything over together rather than leaving a mix.

The direct fix is to import kotlin.collections.CollectionsKt and call first and sortedWith, keeping the casts and arguments as they are. I could wrap these in local helpers, but that would only add another layer of naming. The Kotlin stdlib facade is the name every reader already knows, so I am not doing that.

The edge cases must not change. first throws on an empty list, which matches the current reliance on a non-empty chord. sortedWith returns a new list and leaves its input untouched, so processChord still assigns the sorted copy back through setEvents. The -1 fallback when stringFor finds nothing stays the same. Tests should pin down three things: that a chord takes the string of its lowest-string note after sorting, that the first string is chosen from the lowest pitch, and that an empty events list still fails the same way as before.